The Hackolade import task still reports its progress through the old TaskProgress interface, using showStep and reportError. Elsewhere, connection and import progress now goes through a single ProgressDialog type; AppController, for example, already gets a ProgressDialog back from createProgressDialog. Keeping this task on the old interface means callers have to keep two progress abstractions alive, or adapt one to the other, just to run a Hackolade import. The task should take the same progress dialog as the rest of the app. Its steps, its validation warning and its failure reporting should behave exactly as before.

HackoladeImportTask is a Callable. It holds a MigrationContext, a file and a TaskProgress. In parseContent it announces the step "Processing the Hackolade file content" with showStep, parses the collections through JsonDatasetLoader and then calls completeStep. validateUnits announces "Validating created import units" the same way. If allMatch finds a tree that fails validation, it checks for cancellation and calls reportError with a message about unresolved Data Mappings. The targets are still returned, because a failed validation is not treated as an exception. The fail helper also checks for cancellation, calls reportError and returns an empty list.

The need is a type migration. The rest of the code base is moving to ProgressDialog, which AppController already uses in place of ConnectionProgress. On ProgressDialog, the step announcement is called reportAndShow, error logging is logError, and completeStep keeps its name. I will switch the field and the constructor parameter to ProgressDialog and rename the two kinds of call. I considered wrapping the new dialog in a TaskProgress adapter instead, but that would keep the old interface alive, which is what the migration is meant to end. Changing the type directly is the cleaner option.

The constructor signature changes, so whoever builds HackoladeImportTask has to pass a ProgressDialog now; I still need to look at that call site. Nothing about the control flow changes: the allMatch short-circuit, the cancellation checks before errors are reported, and the empty list returned on failure all stay as they are. A test should use a recording ProgressDialog and check three things. Both step messages should go through reportAndShow, each followed by completeStep where one is called today. An invalid tree should produce exactly one logError while the targets are still returned. A parse failure should log the exception and return an empty list.